The Room-backed generic cache manager no longer lines up with the code around it. It reads the analytics session id as a property, builds cache entities and update rows with older field names, and deserializes through a Gson method with an unclear short name, `b`. `getCache` also declares a return type that may not match the interface it overrides. The class should build again against the current entity, analytics handler and Gson APIs. Stored and read data must not change: same JSON, same class-name key, same session id and timestamps. The cache layer is shared, so this matters across the app.

Today `addCache` and `updateCache` read `analyticsHandler.sessionId` before switching to `Dispatchers.IO`, so the session id is captured at call time. They then build a `GeneralizedEntity` using `cacheIdentifier` and `updatedAt`, or a `GeneralizedEntityUpdate` using `updatedAt`. `getCache` and the get-all path turn stored JSON back into objects with `GsonUtil.GSON.b(clazz, it.data)`. Other code in the project is moving to explicit accessors, for example `lordedex.getRental()` and a `StateFlow` where an unclear type was used. So the handler probably exposes `getSessionId()` now, and the entity classes probably call their fields `clazz` and `modifiedAt`. I still need to check both against their declarations.

The fix is to follow those names, not to rework the class. I keep reading the session id before `withContext`, as the comment there requires. I also keep keying rows by `clazz.name` and leave `createdAt` unchanged on update. For deserialization I use the standard `fromJson(it.data, clazz)`. Its argument order is JSON first, then class, which is the reverse of the old call, so I have to get that right. I change `getCache` to return `T` rather than `T?`, probably to match the overridden interface signature. That interface declaration needs a look. The body still uses `?.let` on `getCacheOfType`, and the comment still says a missing id or a row of another class gives null. So I need to confirm this compiles and check what callers expect when the row is absent.

Beyond this file, any Room queries or migrations that use the old column names need checking. If only the Kotlin property name changed, a column annotation may keep the stored schema as it is. Tests should pin down several things. A value written with `addCache` reads back equal through `getCache` and through the get-all call. A read with a different class does not return another class's row. `updateCache` changes `modifiedAt` and the session id but keeps `createdAt`. The session id stored is the one current at call time.